The message supplier in the main UI package takes the value for case 12 from the read-later screen's view model, so this generic message code depends on an unrelated UI feature. Case 12 should return a shared success marker from the utils package instead, removing that dependency.

MessageSupplier is a Function0 keyed on caseIndex and returns a value per case: strings for most, Unit for 13 and 14. Case 12 returns ReadLaterViewModel.defaultValue(). That forces an import from the readLater UI package into main, just to produce what is probably a plain "operation succeeded" value. This couples the two screens and means any change to the read-later view model can break this supplier.

I'm switching case 12 to return the SuccessOperation object from com.veldevik.tgcom.utils and replacing the import to match. I'm not inlining Unit or a string. Callers probably tell a success result apart from the string cases, so a dedicated object keeps that meaning explicit. I still need to check that SuccessOperation exists in utils and that whatever consumes case 12 accepts it in place of the old default value. Also, any other users of ReadLaterViewModel.defaultValue() should probably move to it as well. A test should pin that invoking MessageSupplier(12) returns SuccessOperation and that the neighbouring cases are unchanged.